In FeaturedContentItem, the lambda that draws the iteration photo overlay names its parameter `it1`. That name says nothing about the value and makes the overlay code harder to read. The parameter should be renamed to describe the photo, with no change to behaviour or appearance.

Right now the overlay block takes the nullable `textualArticle.iteration.data.photo`, and through `?.let` it renders an AsyncImage only when a photo is present. The lambda parameter is `it1`, which is the kind of name an IDE produces when it avoids clashing with an outer `it`. Someone reading the `model = it1` argument has to look back up to see what it holds. Naming it `photo` ties it to the property it comes from. I prefer an explicit name over plain `it` because that might shadow or confuse an enclosing implicit parameter.

This is a rename only. The modifiers (40 by 50 dp, aligned bottom-end, 4 dp rounded clip), the Crop scale, the fallback drawable and the content description all stay as they are. The null check also still skips the overlay when there is no photo. The one usage inside the lambda has to follow the new name. No new test is needed, since rendering is unchanged. An existing screenshot or UI check for items with and without a photo would still cover it.